The sports-first app list draws its sports and TV apps through the wrong category lookup on the source object, and the dispatcher's code 16 returns an app's icon where its identifier is expected. Both should use the proper value so lists are grouped and matched correctly.

Code 6 builds a list with ProgramListUtils.collectUnique: sports apps first, then TV apps, then sn.pinned, deduplicated by the code 7 package-name key, capped at 5, with EmptyListHolder.INSTANCE as the fallback. The sports and TV groups come from sn.findAppsWith, but the method that returns the apps belonging to a category is appsInCategory, which already exists on that type since nothing else changes with this. I switch both calls to it and leave the ordering, the pinned list, the key selector and the limit alone. I still need to check that appsInCategory returns a List so the List array stays well-typed.

Code 16 casts its argument to AppInfo3 and returns its icon. It is probably used as a key or value extractor like code 7, and an icon makes a poor identity, so two distinct apps could collide or the same app fail to match. Returning id fixes that. A test should pin that code 16 yields an AppInfo3's id, and that code 6 returns sports apps before TV apps and pinned ones, with no duplicates and no more than 5 entries.